On the account screen, tapping Done without a nickname opens a dialog asking for one. Answering it does not carry the user's save through: they still have to finish saving by hand before the account, with its login, email and new nickname, is stored and the screen closes. Answering the nickname prompt should complete that same save in one step.

Right now `onPositive` in `AccountActivity` handles only its own actions. `DialogAction.PSEUDO_REQUIRED` goes to `super.onPositive`, so the base activity deals with it in some generic way. Nothing resumes the save that Done started in `AccountFragment`. I want the answer to become the form's nickname and the save to continue. So on a positive answer I'll read the text from the `SimpleTextInputDialog` and trim it. I'll write it into the `pseudo_editor` field, dismiss the dialog and call `checkAndSave` again. For that, `checkAndSave` has to become public in the fragment. Going back through `checkAndSave`, and not saving the user straight from the activity, means the same checks run in the same order: login error, then email pattern, then pseudo. Any other problem in the form is still reported as before.

There are a few edge cases. A blank or whitespace-only answer leaves the dialog open and does nothing, so the user can type again. If `mAccountFragment` is null, the action still goes to the base class. `getView()` is assumed non-null while the dialog is up. That seems reasonable, but it is worth a look. The test should type a login and an email and tap Done. It should then answer the nickname prompt and wait until the activity is finishing and the stored user has that login, the nickname "Roamer" and the email. A second pass should reopen the screen, change the email, leave with back and confirm, and check that the new email is stored.